On the language detail screen, the loading spinner can stay up forever and the content never appears when the response does not take the success path. The spinner should always go away and the screen should show once a response arrives, whatever the outcome.

Right now, in the response callback, `progressBar` is hidden in both status branches, but `revealView(scrollView, contentLayout)` runs only inside the branch where the status is a success. The error-status branch hides the spinner but never reveals the scroll view. When the enclosing check fails, neither branch runs at all, so the spinner stays visible and `scrollView` stays INVISIBLE. The cause is that this cleanup sits too deep in the nesting.

I'll move the hide-and-reveal step out to the end of the callback, after the enclosing block closes, so it runs on every path. The INVISIBLE guard keeps the reveal animation from running twice. The spinner hide in the error branch becomes redundant but does no harm. The movie category fragment has the same gap in its empty-result path, so it also needs to hide its spinner there. A test should check that the spinner is gone and the scroll view is visible after an error status and after a response that fails the outer check.